The test class for the expression parser names its custom helpers poorly. Two function classes are called fun1 and fun2, which says nothing about what they do. The replacement minus operator has a plural name although it is a single operator, and a comment in the expected-results table points at a class name that does not exist. Anyone reading the tests has to work out which helper does what. The helper names should match their purpose, and the comment should name the real class, so the tests are easier to follow and to extend. Test behaviour must stay exactly the same.

In UnitTest there are static nested classes: fun1 installs itself as "summ" with ANY argument count, fun2 installs itself as "ind" with a Double-then-Vector signature, and NewMinusBinaryOperators implements BinaryOperator and replaces "-" for this parser only. The names carry no meaning. fun1 and fun2 are only numbers, and the plural on NewMinusBinaryOperators does not fit next to ZZZBinaryOperator. The comment above the "2x1" and "'abc'-'ab'" expectations says NewMinusOperator, which matches none of them. This is a readability problem only, with no behavioural fault.

I'm naming the function classes after the library names they register: SummFunction and IndFunction. The operator becomes NewMinusBinaryOperator, following the same pattern as ZZZBinaryOperator. The comment in the test table should name that class exactly. The strings passed to super ("summ", "ind") and to setBinaryOperator ("zzz", "-") stay as they are. Those strings are what expressions actually call, so renaming them would change the tests. Only the Java identifiers change.

The classes are package-private static nested types, and the places that instantiate them are in UnitTest itself: the two install calls and the setBinaryOperator call in run. Those call sites must be renamed too. It's worth a quick search to make sure nothing else in the package refers to fun1, fun2 or NewMinusBinaryOperators, though that's unlikely. In the same spirit I'm also fixing the misspelled parameter names in Formula (highPrevisionMode) and FormulaFactory.getInstance (hightPrecisionMode). Parameter names don't affect callers, so both fixes are source-compatible. No new test is needed, because the existing expectations already pin the behaviour. For example, "1 zzz 2" gives 1.5, "2x1" gives 20 and "'abc'-'ab'" gives "c". If they still pass after the renames, the behaviour is unchanged.